The account screen tests check in many places which screen a tap or search opens, and each test spells out its own lookup of the started intent, class-name comparison and module-id check. The copies have drifted. The sign-in and profile checks never confirm that the module id is passed along, while the sign-up, search and row checks do. I want every screen the account screen opens, whether started plainly or for a result, to be checked the same way: the right screen, the right request code where one applies, and module id 1. The tests should also be shorter to read and extend.

Today the tests read the next started activity in two ways. Row taps, profile and search use shadowOf(app).getNextStartedActivity(). Sign-in and sign-up use shadowOf(activity).getNextStartedActivityForResult(), because they are started for a result on the host. After that, each test compares intent.getComponent().getClassName() against a class name, and most of them also assert that the "ARG_MODULE_ID" long extra is 1. The sign-in test stops after the class-name check. The profile case in rowTapsOpenTheirScreensWithTheModule checks the class, user name and user id, but not the module. Because the same three assertions are written out by hand each time, a missed module check is easy to overlook.

I plan to add three small private helpers in the test class. A static forModule(Intent, Class<?>) asserts the component class name equals screen.getName() and that ARG_MODULE_ID is 1, then returns the intent. opened(Class<?>) takes the app's next started activity and passes it through forModule. openedForResult(int, Class<?>) takes the host activity's next result-start, asserts the request code, runs forModule on its intent, and returns the IntentForResult so callers can keep using started.intent. The two entry points mirror the two ways the app launches screens, so I don't need a flag on a single helper.

I'd rather return the intent, or the IntentForResult, than return nothing. Several call sites need extra assertions after the common ones. Search checks "ARG_SEARCH_QUERY", profile checks user name and id, and sign-in builds ForumSignInActivity from started.intent. Returning the value lets those stay one-liners, such as asserting "kindness" directly on opened(ForumSearchActivity.class). Passing Class<?> instead of a name string also means a renamed activity breaks at compile time.

In the row loop, the table changes from String[][] to Object[][], pairing each label with a Class. That needs casts: (String) row[0] for tapRow and (Class<?>) row[1] for opened. The contains(row[0]) call on the list of shown strings still works with an Object argument. The alternative was a small record type for the rows, which is heavier than four entries justify. The return value of opened is ignored inside the loop because only the common checks apply there.

There is one behavioural tightening. The sign-in and profile paths will now also require ARG_MODULE_ID to be 1. Sign-up, search and the row screens already carried that assertion, so probably the sign-in and profile launches build their intents the same way. Still, I'll confirm that the code starting ForumSignInActivity and ForumProfileActivity actually puts the module id in. If it doesn't, the tests will expose a real gap rather than a test mistake. Request codes stay as they are: 3 for sign-in and 7 for sign-up.

Nothing outside this test class needs to change. The helpers sit next to the existing shown and tapRow helpers and use the same app and activity fields. The tests should pin down four things. Each row tap opens its screen with the module. Profile also carries the user's name and id. Sign-in and sign-up go to the host for a result with their request codes and the module. Search opens its screen with both the query and the module. Once the helpers are in, sign-up needs only a single call to openedForResult with request code 7.